The account-adding code in ViewActionHandler still expects each item in its account list to be the old AccountId type with name, email and id fields. That type is being dropped in favour of a shared three-field holder, so this loop must read the new holder and keep building the same account entries.

Today the loop casts each element of `iterable` to `AccountId` and reads `name` and `email`. It null-checks both with `getClass()`, then builds an `AccountEntry` from name, email, the fixed value 2, `id`, and four nulls. After the loop, the list is handed to the `AangAuthenticator` under its lock. Once the producer of `iterable` yields the generic three-field holder instead of `AccountId`, the cast fails at runtime.

I could keep `AccountId` and convert into it, but that keeps a single-use class around while related helpers are being folded together. So I read the holder's fields by position: first is the name, second the email, third the id. That order is an assumption I still need to check against whoever fills the holder, because swapping name and email would not fail, just produce wrong entries.

The null behaviour stays the same. A missing name or email still throws `NullPointerException`, and the id passes through unchecked. Every other use of `AccountId`, and its producer, still needs a look.

A test should feed a few holders through this path. It should confirm each `AccountEntry` gets the right name, email, the value 2, the id, and nulls for the rest. It should also confirm that a null name or email still throws.